List icons load unreliably. The shared bitmap cache is written on the UI thread and read and cleared from background loading threads without any guarding. Failed downloads are logged and then silently ignored. When an icon can't be fetched, the row never hears back, so it keeps whatever image it had before. Icon loading should be thread-correct, should not swallow errors, and every row should settle on an image.

The ImageLoader keeps a plain HashMap, bitmapMap, that the UI thread writes while loader threads read and clear it. That is an unsynchronised race. I'll switch it to a ConcurrentHashMap and change the getBitmapMap return type to match. Any callers that declare the type as HashMap probably need updating too. I'm avoiding synchronized blocks scattered across call sites because a concurrent map covers every access in one place. In getBitmapByUrl, the catch only prints the stack trace and falls through to return a null bitmap. I'll rethrow instead, consistent with doing the same in SoftUtils' request code. I still need to check how that exception is declared and how it surfaces inside the Runnable that calls it.

Today, in loadBitmapOnThread's worker, a null bitmap means no message reaches the handler, so the ImageView is left stale. I'll always post the message and let a null bitmap mean "show the default image". The handler side needs a look to confirm it handles a null obj that way. Separately, the adapter's getView currently calls notifyDataSetChanged on every bind that starts an icon load, which re-triggers binding. A test should assert that getView causes no data-set change. It should also check that storing an icon writes the file and updates iconPath for the matching iconUrl.